The EpisodeWrapper accessors that return a podcast's dark and light theme colours are named as if they returned subscriber and play counts. The result is that callers such as the pick card presenter look wrong when they pass a "subscribe count" to setThemeColor. The accessors need names that say what they actually return.

In the pick card presenter, the theme colour comes from episodeWrapper.getPodcastSubscribeCount(). That property really returns raw.podcast.darkColorInt, and its own doc comment calls it the podcast's dark theme colour. Its sibling podcastPlayCount likewise returns lightColorInt. The code works, but anyone reading it would think a count is being used as a colour.

I'm renaming the properties to podcastDarkColor and podcastLightColor. The getter functions and their @JvmName values follow the same pattern, so Java callers see the matching names. Nothing's behaviour changes, and the return types stay the same. I keep the wrapper functions rather than dropping them, because call sites everywhere import the get-style names. Every importer has to move together: the pick detail view, episode card holder, PlayOrBuyView, player progress presenter, ContentInfo2 and the pick converter. Some of those use the colour in ways that look odd, such as a duration or a progress range. That is worth a look, but it is out of scope. A compile plus the existing tests should be enough to confirm nothing was missed.